The search screen's filter popup ("按标题", "按正文", "按作者") is built through classes and methods with unclear names such as b.b_2, S, W, F, c, g_2.a and L. That is hard to read, and it differs from how other screens are moving to build popups. The popup should be written against the popup library's public, readable builder API, and the SearchPresenter import should point at the presenter's current package. Behaviour should not change.

Right now showFilterPopup creates a b.b_2 builder with the safe context and calls S(Boolean.FALSE), W(false) and F(v). It then calls c(...) with the three labels, a null second argument and a g_2 callback whose a(position, text) sets filter.setText(text) before calling performSearch(), and it finishes with L(). From the argument shapes, these probably mean shadow background off, light theme, anchored at the tapped view, an attach list of options, and show. The opaque names are the whole problem. I'll switch to the library's named builder: hasShadowBg, isDarkTheme, atView, asAttachList with an OnSelectListener, then show(). SearchChiefActivity and AddExposureActivity are getting the same treatment, so the mapping stays consistent across screens. I'm keeping the arguments exactly as they are: Boolean.FALSE, false, v and the null second argument.

The callback body stays as it is. The label still changes first, so it updates even when the box is blank and performSearch stops at the toast. Separately, SearchPresenter now lives under app.presenter, so the import moves there. I still need to check that nothing else references the old package. A test should check that tapping filter opens the three options anchored to the view, that picking one updates the label and runs a search, and that with an empty box the label still changes and the toast shows.